The reader's Annotation class has moved to a new shape: a different constructor, setLastUpdate instead of setLastModified, and it is no longer the record the annotations store takes. AnnotationSet still builds annotations from store records and hands them straight to the store to add and remove, so it no longer builds. Highlights and notes must keep loading for a book and keep saving in the form the library reads: offsets, note text, colour, page and modified time. Removing one must still delete it, and a newly saved highlight must get the id the store assigns.

Today AnnotationSet leans on Annotation and AnnotationsStorage.Annotation being interchangeable. Loading builds each entry with a constructor that takes a stored record. Saving and removing pass the Annotation itself to the store's add and remove. Saving also stamps the time with setLastModified and adopts the id from the returned Uri only when the annotation's id is below zero. With the reworked Annotation, none of that holds. The class takes a long positional constructor, the timestamp setter is setLastUpdate, and the store's interface can't be handed the object directly.

I could make Annotation implement the store interface again. But that would tie the reworked model back to the storage layer it has just been separated from. I'd rather keep the translation inside AnnotationSet, since it is the only place that talks to both. For loading, I'll map a stored record into an Annotation. The start offset, note text, end offset, highlighted text, page number, colour and modified time go into the constructor, and the modified time fills both timestamp slots. I'll set the id and the has-text flag afterwards. For saving and removing, I'll wrap the Annotation in a small private adapter that answers the store's getters from the annotation's own accessors. The note flag becomes whether its type is TYPE_NOTE, and the highlighted-text flag becomes whether its selected text is non-null. The adapter reads the annotation live, so the timestamp set just before add is the one stored. Both start and end offsets are answered from getLocator. I still need to check whether the reworked Annotation exposes the end position separately, so the stored end offset is really the end of the highlight.

The new-or-existing check has to change too. The new constructor takes no id, so a freshly built highlight probably carries 0, not a negative value. If I keep the strict "< 0" test, a new highlight would never pick up the id from the Uri's last path segment, and a later note edit or removal would address id 0. The check becomes "<= 0". A stored record's id is set explicitly on load, so existing highlights keep theirs. The existing handling of a NumberFormatException and of a null Uri stays as it is.

Elsewhere, AnnotationSetTest builds its highlight with the old short constructor plus setNote and setHasNote. It needs to move to the new constructor, passing the note text and a colour directly. Other callers of the old constructor or of setLastModified probably need the same treatment, and I'll search for them.

The test should save a highlight with a note and then read back what the store holds for that ean. It should pin down the start and end offsets, note text, colour, page and that the note flag is set, since that is what the library reads. A second check should confirm that a newly saved highlight ends up with a positive id from the store. Removing it should leave nothing stored, and reloading the set should return an annotation whose id and note flag match the stored record.